The Context.addObserver extension and the code around it refer to opaque names like n_2, o_2 and d_2 instead of the real AndroidX lifecycle and AppCompat types. That makes the code hard to read and maintain. It should use the real library types, and its behaviour should not change.

Today addObserver takes an n_2 and walks the context chain. If the context is an o_2, it calls lifecycle.a(observer). If it is an android.view.ContextThemeWrapper or a k.d_2, it recurses into baseContext. Any other context drops the observer silently. The names n_2, o_2 and d_2 are unclear, and so is the method a. From the way they are used, they are probably LifecycleObserver, LifecycleOwner, the AppCompat ContextThemeWrapper and addObserver. I'll use those real types. The AppCompat wrapper shares a simple name with the platform class, so I refer to it fully qualified rather than importing it.

The order of the when branches matters. LifecycleOwner must be checked before either wrapper, so that an activity that is both is handled directly, and the else branch must still be a no-op. Callers such as ProgressButton, which extends n_2, need to move to LifecycleObserver in the same pass. The loader classes need the same treatment for the Glide types. A test should cover three cases. A LifecycleOwner context receives the observer. A wrapper of either kind around an owner delegates to it. A plain context does not throw.